The guide view's `show` helper takes its click handler as a parameter called `function`, and the mask click handler's parameter is called `it`. Both names say nothing about their role, which makes the API harder to read at call sites and in the file. I want clearer, self-describing names, with behaviour left unchanged.

In the companion `show(activity, contentTop, function)`, the lambda is stored straight into the view's `clickCallback` property, so the parameter really is the click callback. The generic name `function` hides that. Naming it `clickCallback` to match the property makes the assignment read naturally and explains itself. The private `onSelfClick(it: View)` uses `it` as an explicit parameter name, which is confusing because it looks like a lambda's implicit parameter. Renaming it to `view` is clearer. The method body stays empty, since it only swallows clicks on the mask.

This is purely a rename. The early return when `contentTop <= 0`, the 28dp offset in `setCricleY`, and the annotation all stay as they are. Callers that pass a trailing lambda or a positional argument are unaffected. Any call that uses the named argument `function =` would break, though, so I'll search the project for those. I'll leave the misspelt `setCricleY` and the class name alone to keep the scope tight. No new tests are needed beyond checking that it compiles.